The trampoline scheduler source, used where work should run synchronously, is typed with unclear names (pmb, umb.d_3) and getter methods. It should expose the real RxJava Scheduler types and implement the shared scheduler source interface as properties, so it compiles alongside the other providers.

Today TrampolineSchedulers holds one scheduler taken from umb.d_3, typed as pmb. It reuses that same instance for the secondary and tertiary fields and hands them out through getPrimaryStream, getSecondaryStream and getTertiaryStream. The ItemsSource interface is becoming a public interface with three Scheduler properties: primaryStream, secondaryStream and tertiaryStream. SchedulersProvider and the applySchedulers extensions now speak plain io.reactivex types. So this class has to override those properties, or it stops compiling. I keep the structure exactly as it is. There is one Schedulers.trampoline() instance, and the other two fields alias it. That way all three streams still return the same object, as the doc comment promises, and I only update that comment to name the real call.

Other code that calls the old get* methods, probably tests, will need a look. A test should check that all three properties return one identical instance. It should also check that a Single passed through applySchedulersSingle with this source runs synchronously on the calling thread.